The pose "set" test in PostureTest does two jobs. It checks that the posture screen reports the use to the server and closes. It also builds a CameraViewActivity and checks that the pose appears over the camera preview. WebActivityTest has the same problem with the "remotshoot" pairing-sheet check. Camera behaviour should be checked by the camera's own tests. Each screen's test should then cover only what that screen does, so a failure points at the right place.

Right now setReportsTheUseAndPutsThePoseOverTheCamera touches `server`, builds a CameraViewActivity with Robolectric, then opens the posture screen and clicks btn_set on the first preview. It then checks four things: the activity is finishing, the server's used_material/101 count rises by one, floating_view on the camera is VISIBLE, and posture_img eventually has a drawable. The last two assertions are about the camera screen. They depend on how the camera picks up the chosen pose, which is not PostureActivity's responsibility. If the camera's overlay logic changes, this test breaks even though posture behaves correctly.

I plan to cut the test down to the posture side only: the screen finishes, and the server count goes from `used` to `used + 1` within waitFor. I'll rename it setMarksThePoseUsedOnTheServerAndCloses and leave a short doc comment pointing to CameraViewActivityTest for the overlay check. I considered keeping the camera in the test but only loosening the assertions. That would still couple the two screens, so a clean split is better. With the camera gone, the ImageView, CameraViewActivity and Robolectric imports become unused and should go. I also drop the bare `server` touch, since open() and server.stats() come before anything that needs the server.

WebActivityTest gets the same treatment. It keeps only the poseteach path, and "remotshoot" reopening connectBsDialog moves to the camera's tests. I still need to check that CameraViewActivityTest actually covers both the pose overlay and the pairing sheet, so no coverage is lost.